Tapping one of the newest voices on the speak tab opens the player, but the recording never plays. The audio service treats the voice like an ordinary story and asks the regular story endpoint, passing no voice id. It should instead fetch the recording from the speak play-page endpoint using the voice's id, play it, and show its title in the player. Voices are user recordings and the main content of the speak tab, so the tab is of little use if they cannot be heard. The speak tab test should cover the flow from tapping the row to audio playing.

Today, when the player is opened for a voice, `StoryPlayActivity` resets the audio info before calling `AudioModel.execPlay`. It sets the title from the story title, sets `storyId` to 0 and sets the story version to 0. The voice id that the row probably sends in the intent's "voiceId" extra is never copied onto the audio info. In `StoryAudioService`, the loader builds `sid`, a `vid` from `storyVId` or `versionId`, and a `uid`, then always calls `playStory`. For a voice this request has no usable story and no voice id, so nothing sensible comes back and playback never starts.

The fix has two parts. The activity copies the intent's "voiceId" extra into `audioInfo.voiceId`, using `StringUtil.toInt`. The service then checks `info.voiceId > 0`. If it is, the service calls the api's `speakPlayPage` with just the voice id. Otherwise it calls `playStory` as before. One could try to fit the voice into `playStory` by putting its id into `storyVId`, since the code already reads a version from there. But a voice is a separate resource served by its own endpoint, and a voice id is not a story version. Overloading that field would also mix up the comment's distinction between the version a screen asked for and the one a list item carries.

Both endpoints should answer with the same `PlayStoryReturn` shape, so the anonymous `ApiCallback` gets pulled into a local `callback` and handed to whichever call runs. That keeps `onStoryLoaded` and the existing error path (`broadcastState`, `sendCtrl(ERROR, ...)`) shared, instead of copying them into a second branch. I still need to confirm that `speakPlayPage` exists on the api with that callback type and sends the id under the name the test expects. If it does not, I add it there.

Edge cases. When the extra is absent, `toInt` should give 0, so ordinary stories fall back to `playStory` unchanged. A voice response may carry no path. `StoryPlayActivity` passes `audio.path` into `setPath`, which would fail on a null from Kotlin, so I default it to an empty string there.

The test extends the speak tab test into a full round trip. It fakes `speakPlayPage` to return a story with `VoiceId` 6, a title of 龟兔赛跑 and a `Url` pointing at a temp .mp3. Robolectric's media player needs `ShadowMediaPlayer.addMediaInfo` registered for that data source, with a 600000 ms duration, or it will not prepare. After clicking the 乐乐 row, the test builds `StoryPlayActivity` from the next started activity. Services are not run on their own under Robolectric, so the test repeatedly drains `getNextStartedService`. It builds one `StoryAudioService` controller on the first command and feeds every command to it through `startCommand`, waiting until `AudioModel.isPlaying()` is true.

Then it checks two things, that the `speakPlayPage` request contains `vid=6` and that `tvStoryName0` shows 龟兔赛跑, and it destroys the service at the end so it does not leak into other tests. The test is renamed to say it also plays a voice, and the class doc is updated to match.